The coroutine classes refer to the unit value through an unclear alias, c4.y_2.a, when they start their body and when they finish. The codebase should use the standard Kotlin Unit value directly, so these classes read plainly and agree with the Kotlin runtime everywhere.

In LogoUrlProducer, j builds a fresh instance with k from the completion and scope, then starts it by calling n with c4.y_2.a. After the body stores url into the MutableState held in this.scope, it returns c4.y_2.a as its result. That alias has an unclear name and probably stands for the unit value, which spreads confusion across many coroutine classes. The standard kotlin.Unit.INSTANCE says the same thing plainly, so I use it in both places rather than adding another wrapper or alias.

This is not local to one class. ScreenState, PendingBatchLoader, UpdateSourceBlock, ExpiredCacheCleaner and the others need the same substitution, including imports and comments that mention c4.y_2. The remaining uses of c4.y_2.a elsewhere still need a search. Whether c4.y_2 can then be deleted also needs a look. A test should pin down that a finished LogoUrlProducer returns kotlin.Unit.INSTANCE and still sets the state value to the url.